This search-results binding class, and the other generated-style binding classes next to it, call and override data binding methods under short names that are unclear: `o()`, `i()`, `m()`, `r()`, `t()`, `h()`, `v()`, `q()` and `l()`, with types `g0` and `d_2`. Nobody can tell from reading that `o()` triggers a full rebind or that `r()` handles field changes. The in-code comments repeat those names, so they don't help either. The classes should use the data binding framework's real method and type names, and the real parameter orders, so they read like ordinary bindings. Runtime behaviour must not change.

Today the class extends SearchActivityBinding. It overrides `i()`, `m()`, `o()` and `r(int, int, Object)` and calls helpers like `q(...)` to map views, `t()` after changing dirty flags, `h(id)` from the setters, `v(0, liveData)` for the loading flag and `l(colorRes, view)` for background colours. The live data type is `g0<Boolean>` and the component type is `androidx.databinding.d_2`. The logic itself is plain:
- Construction ends with a call that sets `mDirtyFlags` to 8, and bit 8 guards the one-time background styling.
- Mask `0xd` covers the loading state and the swipe refresh.
- Each setter ORs in its bit, notifies a property id and requests a rebind.
Only the names hide this, and the comments describe behaviour in terms of those same names.

I want each name to match its role in the framework:
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`
- `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`
- `mapBindings`, `getColorFromResource`
- `MutableLiveData`, `DataBindingComponent`

I won't add wrapper methods with readable names that forward to the old ones. Wrappers would leave two vocabularies side by side, and `@Override` would still tie us to the unclear names. Renaming the overrides directly makes the compiler check that each one matches the base class. SearchActivityBinding and ViewDataBinding probably expose these readable names already, or will alongside this work. That still needs a look, since the overrides won't compile otherwise.

Two renames also change argument order, and these are where mistakes could creep in. First, the field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, where the old one took the two ints first. The body must keep reading the same values by name: it returns false for any `localFieldId` other than 0 and otherwise works as it does now. Second, the colour lookup takes the view first and the resource id second. Both calls must still pair `R.color.lighter_border2` with the right view, once for `icons` and once for `searchInput`.

Nothing numeric should move:
- The view count of 7 passed to the view-mapping call stays.
- The 8L value written by `invalidateAll` stays.
- The `0xdL` mask stays.
- The property ids 4 and 14 in the setters stay.
- Local field id 0 for `isLoading` stays.

The comments saying `o()` replaces -1 with 8, and that bit 8 only comes from `o()` and the initial value, need the new names so they stay accurate.

The same rename has to go through the sibling bindings too. ProductDetailsBinding2 uses bit 4 as its constant bit. WarningDialogBinding uses `0x2` and a `super.t()` call. NoteBindingImpl passes a null id map. Every subclass of a renamed base method has to move together, or the build breaks. I'll search the project for any remaining call sites of the short names, such as code that calls `o()` on a binding from outside.

For tests, compiling is the first check, because `@Override` will catch any signature I get wrong. Beyond that, a binding test should confirm the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()` runs, `hasPendingBindings()` is false.
- Both background styles are applied on the first pass but not after a words-only change.
- Changing the view model's `isLoading` live data updates the swipe refresh state through `onFieldChange` with local id 0.
- Calling the setters fires property-changed notifications with ids 4 and 14.